The password-reset component keeps its loading flag and its email and general error messages in a state holder whose type and methods have unclear, cryptic names. Its accessors return this opaque type, and every update is a bare single-letter call. That makes the screen logic hard to read and review, and it ties UI code to a type nobody can name. The component should expose its observable state through the project's standard, clearly named observable value type, with plain property-style reads and writes. The reset flow itself must behave exactly as it does now.

Today PasswordResetComponent holds `loadingState` as an `a_2<Boolean>` built with `b_2.a(false)`. The nested `PasswordResetState` object holds `emailError` and `generalError` the same way, each starting as an empty `UiStringResourceHolder`. Each write goes through `.d(...)`: in `clearErrors`, when a blank email is rejected, when loading starts, in the error mapping inside the catch, and when the `finally` block resets loading. From how it is used, `a_2` is clearly a mutable observable cell and `.d` sets its value, but neither name says so. The getters `getEmailError`, `getGeneralError` and `getLoadingState` hand that type straight to callers.

The component already lives in a Decompose-style setup through `componentContext`, so I'll use `com.arkivanov.decompose.value.MutableValue`. It is the natural fit and needs no new wrapper. Each field becomes a `MutableValue` built from the same initial value, and each `.d(x)` becomes `.value = x`. I'll keep the getters returning the mutable type rather than narrowing them to a read-only `Value`. Narrowing would change what callers are allowed to do, and that is a separate decision from making the type readable.

The flow has to stay exactly as it is. A blank email sets `emailRequired` on the email error and returns false before analytics or loading are touched. Otherwise loading goes true before `scope.launch`. In the catch, `ERROR_INVALID_EMAIL` goes to the email error and anything else goes to the general error. In the non-debug branch, the general error is first set to `ERROR_UNKNOWN.uiText` and then overwritten with `genericError`. Observers may see both values in that order, so I keep the two writes and their order as they are. The `finally` block still sets loading back to false after both success and failure. `PasswordResetState` stays a singleton, so its errors still outlive any one component. That is why `clearErrors` matters.

Anything that reads these getters, probably the password-reset screen composable and any code that subscribes to the old type, has to move to `MutableValue` too. I need to check how those callers currently observe or subscribe and change them to the Decompose equivalents. The other UI files in this cleanup are also swapping opaque imports for named Compose and Kotlin types. Once nothing in this file refers to the `w6` imports they can go, but I still need to check whether other files use them before dropping them anywhere else.

A test should pin down the observable behaviour rather than the type. A blank email returns false, sets `emailRequired`, and leaves loading false. A successful send moves loading from false to true and back to false. An invalid-email failure fills only the email error. An unknown failure fills the general error with the generic string outside debug builds and with `ERROR_UNKNOWN`'s text in debug builds, and loading ends false in every case. `clearErrors` should reset both errors to an empty holder.